The float-state helper in FloatStateHolder, rememberFloatState, drives Compose through types and methods whose names say nothing: hw1 and pw1, with c0, P, m0, f and q(false). A reader cannot tell which calls open or close groups, read or write a remembered slot, or test for change. That makes the remember and group-balance logic hard to review. Other composable code in the project is moving to the standard androidx Compose runtime Composer API. This method should follow, with its behaviour, group keys and remember semantics unchanged.

Today rememberFloatState takes an hw1 and casts it to pw1. It brackets its work in groups opened with c0(key) and closed with q(false). It reads slots with P(), writes them with m0(value) and tests inputs with f(value). It remembers three things. The first is a SnapshotStateList of valid floats, created only when the slot holds the ComposerDefaults.empty sentinel. The second is a ListUpdateLambda, rebuilt when refillJob or the list changes. The third is an AnimatableStateHolder, seeded once with the first target. The 1.0 or 0.0 target comes from isEnabled and the type of the first list element: a ResettableHolder that is not an EventAddedLate. One of two keyed groups then launches either ExpandFloatJob or ScaleFloatJob. The structure is sound, but the names hide which call is which, so balancing and keying are hard to check by eye.

The need is readability and consistency. The other composable code being converted maps these same calls onto the androidx Composer interface. Rather than adding a wrapper or comments on each cryptic call, I switch the parameter type to Composer and use its real method names. In this method c0 becomes startReplaceableGroup, P becomes rememberedValue, m0 becomes updateRememberedValue, f becomes changed, and q(false) becomes endReplaceableGroup. The boolean argument to q drops away, since endReplaceableGroup takes none. I keep the local variable composerImpl and its cast, now a plain Composer-to-Composer cast, so the body stays line-for-line comparable and the change is a rename. I also add the Composer import.

Every group key stays exactly as it is: -1312510462, the two uses of -492369756, 511388516, -719929940 and -719930083. Changing any key would alter slot-table identity and could reset the remembered list, lambda or animatable across recompositions. The remember conditions also stay the same. The list and the animatable are created only on an empty slot. The lambda is rebuilt when either changed check is true or the slot is empty, and the non-short-circuit | still evaluates both checks. Group balance must hold on both branches of isEnabled: the outer group, three remember groups and the branch group, each closed before return.

One edge case is the empty sentinel. The code still compares against ComposerDefaults.empty. I need to confirm that this is the value rememberedValue() returns for an unwritten slot. If it is not, the list and the animatable would never be created. Another is that bindingOwner can be null when the list is empty. The instanceof checks already give 0.0f then, and that stays as it is.

Other code has to agree. cwh.i receives composerImpl in three places, so its signature must accept a Composer. The callers of rememberFloatState must pass a Composer rather than an hw1. Both still need a look. The sibling lambdas in ComposeCaseLambda get the same treatment, so the two stay in step.

A test should compose the method with isEnabled true and false and check a few things. The same SnapshotStateList and AnimatableStateHolder instances must survive recomposition. The lambda is replaced only when refillJob changes. The returned animatable targets 1.0 only for a non-late ResettableHolder at the head of the list. Composition should also finish without group-imbalance errors.